The DB2 folder nodes that extend SchemaFolderList still pass the old connection field when building child nodes and table views. The aliases folder should use the same connection and properties field names as the shared base, so it matches the other folders.

The aliases folder builds two kinds of output. The first is a DB2iAliasNode child for each alias that connProps.isFilteredIn accepts. The second is a table model filled from SynonymQueries.addSynonyms. Both read _connection directly. The other SchemaFolderList subclasses are moving to sqlConnection for the same purpose: the columns, users, schemas, UDDTs and views folders. The schemas folder also moves from _props to connProps. So _connection is probably being retired or renamed in the base class. This folder has to move as well, or it will fail to compile or drift from the others. I need to check in the base class that sqlConnection holds the same connection object _connection held.

The fix is a direct swap at both call sites. I keep the arguments, filtering and null handling as they are. A guard or accessor would add nothing here. I should also search this file for any other use of _connection.

A test should check two things:
- A filtered-in alias becomes a node that carries the folder's connection.
- createTableModel queries through that same connection.